The day-of-week checks that decide whether a playlist item plays are written with bare numbers: 1 for Sunday, 2 through 6 for the weekdays, 7 for Saturday. A reader has to remember how java.util.Calendar numbers its days to confirm that "Weekdays" or "Weekends" is correct, and one wrong digit would quietly schedule content on the wrong day. These checks should name the days, so the code reads the same as the "Mondays", "Weekends" and other schedule labels it implements. Playback behaviour must stay exactly as it is, and the playlist zones should use one consistent style.

In ZonePlaylist1, the switch on getDays(child) compares mCalendar.get(Calendar.DAY_OF_WEEK) with integer literals. "Sundays" is 1, "Mondays" through "Fridays" are 2 to 6, and "Saturdays" is 7. "Weekdays" tests 2 through 6, and "Weekends" tests 1 or 7. These values match Calendar's own numbering (SUNDAY is 1, SATURDAY is 7), so the logic is correct today. The problem is readability and fragility. Nothing in the source explains the numbers, and someone who assumes a Monday-first week could "fix" them into a real bug.

The fix is to compare against the named constants Calendar.SUNDAY through Calendar.SATURDAY. Because they have the same values as the literals, the results stay the same. The "" case and the rest of the switch remain as they are. I am keeping the repeated get calls in the Weekdays and Weekends chains instead of reading the day once into a local. That would be a reasonable cleanup, but it goes beyond a like-for-like replacement, and this change should be purely about naming.

The same pattern appears in ZonePlaylist2's isPlayableDays(int i), which uses the same bare numbers. ZonePlaylist3's isPlayableDays(int playitem) already uses named days, but reaches them through the instance, as in mCalendar.SUNDAY. That compiles, but it reads as if the value depended on the calendar object and usually triggers a static-access warning. I will switch it to the class-qualified form so all three zones read identically. Other playlist zones or day checks elsewhere in the project probably follow the same pattern and still need a look.

Since behaviour must not change, a test should pin down the mapping for every label. Fix mCalendar to a known date for each of the seven days and check that exactly the matching "Xdays" label returns true. "Weekdays" should be true for Monday through Friday only. "Weekends" should be true for Saturday and Sunday only. The empty label should always be true. Running the same cases against all three zones confirms they agree with each other.